The encrypted chat tests are brittle and, in places, weaker than they look. Opening judy's chat picks whichever row says "Judy Xu", which may not be the chat the test just set up. The multimedia panel's encrypted-chat entry is tapped on its label, which may not be what answers a tap. The reply test never shows that a message arriving while the chat is open appears in it. The encryption-level screen's contents go unchecked. The tests should drive the screens the way a user does and fail only when the app misbehaves.

Today `openChat` opens the encrypted chat list from Home's drawer and clicks `row(list, "Judy Xu")`. Then it waits for the given text in the chat. Each test starts by having judy send a message tagged with a fresh UUID. Selecting by her name alone is ambiguous if the list has more than one row carrying it, and probably also if the row is not yet refreshed. The row that shows this test's own last message is the one I want, so I look the row up by that text and adjust the helper's comment to say the text is the chat's last message. The delete test keeps looking up "Judy Xu", because it only needs one row to long-press.

In the multimedia test, `await(chat, title_encrypted_chat)` returns the view that shows the label, and the test clicks it. The click listener for that panel is probably on the grid cell, not on the label inside it, so clicking the label may do nothing. I plan to climb from the found view through its parents until the parent is a `GridView` and click that child. That is the view the grid treats as the item. The loop assumes the label really sits inside a `GridView`. If the panel layout ever changes, the loop will walk off the top and fail with a cast or null error. I accept that, because it fails loudly instead of passing by accident.

The reply test, E12, opens the chat on judy's message and then sends mine. It never checks the live path. I add a second judy message with its own UUID after the chat is open and await it before sending. This pins that an incoming message shows up in a chat that is already open, not only in the history loaded on entry. The rest of that test, including the `onTheWire` check, stays as it is.

The delete test reads the selected-count label through `StartApp.texts(...).get(0)`. That depends on that helper's traversal order for a single `TextView`. Casting `person_count_tv` to `TextView` and reading its text says what I mean directly. In the same spirit, `assertEquals(null, ...)` becomes `assertNull`, and the fully qualified `TitleBar`, `GroupStoreHelper`, `RadioButton` and `java.util.Arrays` references become imports. `assertNotNull` probably has no remaining use after this, so its import goes.

For the level screen I add an assertion on the exact ordered list of texts in the decor view: back, the title, then auto, common and round session. This pins both the labels and their order, not just a subset. The strings come from resources, so translations do not break it. Between the two radio clicks I idle the main looper so any posted work from the first selection finishes before the second tap. Otherwise the second check could see a half-updated state. That needs `Looper` and `shadowOf` available. `shadowOf` is already statically imported, but the `android.os.Looper` import still needs a look.

The tests themselves are the deliverable. What they must pin is that the right chat opens from its own last message, that live messages appear in an open chat, that the grid item launches the encrypted chat for `JUDY`, and that the level screen shows its rows in order with exactly one radio checked. Other test files move to similar helpers at the same time, so I keep these helpers' names and behaviour as they are.